When acquiring the lock file fails, for example because another instance holds it, a later release still deletes that file, which removes another process's lock. Also, after a release, a fresh acquire never gets refreshed again. Release should only ever delete a lock this instance actually took, and re-acquiring after a release should resume normal refreshing.

Right now acquire stores the passed file in lockFile as its very first step, before any existence or ownership check. release deletes whatever lockFile holds, so if acquire bails out early because the lock is held elsewhere or could not be created, a later release still removes a file we never owned. Separately, stopped is set by release and nothing ever clears it, so startRefresh refuses to queue updates forever, even after a new acquire.

I'll move the lockFile assignment down to the point reached only after the lock is taken, next to deleteOnExit and the PeriodicFolderTask setup, and reset stopped to false at the top of acquire. I'm not adding a separate "owned" flag, because lockFile being set only on success already expresses ownership. I still need to check whether a failed acquire after a successful one leaves the old lockFile in place, which would probably be the right file anyway. Tests should pin down that a failed acquire followed by release leaves the file untouched, and that acquire, release, acquire schedules refreshes again.